The menu code is hard to read because many local variables have names that say nothing or mislead. There are throwaway names such as `ll`, `s`, `s1`, `bs`, `e` and `i2`. Others point the wrong way: `screenWidth` holds the width of a title string, `aquareLength` is a padding value, and `lowVisionItem` actually marks a locked level entry. Maintainers working on level lists, the score summary, the save record or the message queue have to work out each name again. Please give these locals descriptive names. Game behaviour and the stored save data must stay exactly as they are.

`MenuCanvas` builds menus, draws them, handles events and reads and writes the "swat" and "hisc" records. Nearly every local in those paths has a placeholder name. Both level-list loops use `ll` for the item they build, and so do the music and vibration toggles. The score screen builds its text in `s` and then `s1`. `loadSave` and `saveGame` push every field through a buffer called `bs`, and the high-score record is read into `hisScores`. The sequence handler keeps its result in `e`, and `popPending` shifts its queue with `i2`. None of these names says what the value is.

A few names are worse than vague. In the title-box drawing code, `screenWidth` is the measured width of `boxTitleString`, not the width of the screen, and `aquareLength` is just a 2-pixel pad placed before the text and before the trailing sprite. In the item painter, `lowVisionItem` is true when `menu.kind == 1` and the item is not visible. That is exactly how the locked level entries are set up, and the flag causes sprite 372 to be drawn, the same icon those entries are created with. So the name `lockedItem` states what the code really checks.

I am only changing names, not restructuring. The save read and write depend on one strict field order, and the comments already warn that changing one side shifts every later field. Pulling that code into helpers or loops would risk changing the order for little gain. I rename `bs` to `saveData` on both sides so they still mirror each other line by line, and rename `hisScores` to `highScores`. The empty catch variables become `ignored`, which makes it plain that the exceptions are swallowed on purpose. I leave that handling as it is here.

One small cleanup goes beyond renaming. The score-detail string starts with `"" + TextUtil.getText(87)`. The empty prefix is redundant, because the expression goes on to add `"\n"` and further strings, so the result is the same string with or without it. Everything else in that block, such as the inventory multipliers and the rank and score lines, stays unchanged. I also need to check that the new names don't collide with anything. `levelItem` is declared separately inside each loop. `musicItem` and `vibrationItem` are in different case branches. `slot` sits beside the unrelated parameter `i`. `nextStep` keeps the existing 199-to-1 mapping. `titleWidth` and `titlePadding` have to be used in the `fillRect`, `drawSprite` and `drawString` calls consistently, or the layout would move.

Similar renames probably make sense in the text layout, item and edit-item classes that the menus use, so names line up across the UI code. I should check field references there by hand rather than assume they are all caught. Nothing outside this file should depend on these locals, because they are all method-scoped.

Since the behaviour should not change at all, a test should check equivalence. Writing a save with known difficulty, ranks, stars, action flags and total points should produce the same byte layout as before, and reading it back should restore the same values. That includes clamping `levelsReached` to `LEVEL_COUNT` and treating only values above 2 as a save. The level menu should still show the first `levelsReached` entries and hide the locked ones with the lock icon. The score summary text should match character for character. Popping the pending queue should still shift entries down and clear the leftover slots to null and -1.